The decoder that turns ImageDecoder.Source inputs into bitmap resources is written against types with unclear, short package names (a `bitmap`, `load` and `resource` package, a class called CloseClickListener2, and an option read as `Downsampler.i`). Its Glide imports (Downsampler, DownsampleStrategy, DecodeFormat) already use the real library packages. I want the decoder to use Glide's own load, engine and bitmap types throughout, including its hardware-config state and its allow-hardware-config option. That way it plugs into Glide's decoding pipeline and reads clearly. Decoding behaviour should stay the same.

Right now BitmapImageDecoder implements a ResourceDecoder from a bare `load` package and returns a Resource from a bare `resource` package. It keeps a `pool` field obtained from CloseClickListener2.getInstance(). It reads the hardware option through the field `Downsampler.i`. Meanwhile Downsampler, DownsampleStrategy and DecodeFormat already come from com.bumptech.glide. So the class mixes Glide's real types with look-alikes whose names say nothing. CloseClickListener2 in particular does nothing a click listener would do. It is used as the singleton that decides whether a hardware bitmap config is allowed for a given size.

I want to point every import at the real Glide packages: Option, Options and ResourceDecoder from com.bumptech.glide.load, Resource from its engine package, and BitmapResource from its bitmap resource package. The pool field becomes Glide's HardwareConfigState, and the option becomes Downsampler.ALLOW_HARDWARE_CONFIG. I could keep the local shims and just rename them, but that would leave two parallel type hierarchies that Glide's registry would not accept. SourceBitmapDecoder stays in the `bitmap` package, so that one import stays as it is.

Some callers have to follow. BitmapHeaderListener calls a method on `decoder.pool`, and that call must move to HardwareConfigState's isHardwareConfigAllowed. IdentityTransformation needs the same import switch, and other files probably do too. The check that a missing option counts as false must keep working, since hardware bitmaps need an explicit true. A test should pin down three cases. With the option unset or false, the header listener picks the software allocator. With it true and the state permitting, it picks the hardware allocator. Either way, decode returns a BitmapResource.